The native auction manager has fallen out of step with the shared ad-manager base, the AdapterInfo record and the auction strategy classes. The banner and in-feed managers are being moved onto one common vocabulary for lifecycle hooks, win price, the adapter info map and its fields. The native manager still uses the old names and will not build against that API. Bring it in line so all formats share the same contract. Native auctions must behave as before: no-fill, win price settlement, head-bidder notification, cleanup of non-loaded adapters and event tracking.

Today NativeAuctionManager overrides and calls base members under names the shared base is dropping. Its lifecycle hooks are cancel, destroy, resetState and handleRequestError. Its ad-type and bidding hooks are getAuctionConfig and an isAuctionEnabled property. It reads the adapter map through getAdapterInfoMap(), stores the settled price in adPrice, and builds AdapterInfo with isHeadBid, adapterName, bidPrice, adUnit, bidPass and placementId. It records latencies and state through setters such as setAdapterState, setLoadTime, setLoadLatency and setRenderLatency. On the strategy it calls calculateWinPrice, reportWinPrice, passiveItems() and headItems(). The banner and in-feed managers are moving to cancelAuction, clearAdapters, handleError, getAdType, supportsBidding, winPrice, adapterInfoMap and the new AdapterInfo field names. The native manager has to follow, or it will neither compile nor override the right hooks.

I keep this a rename and do not add compatibility shims for the old names. Shims would keep two vocabularies alive, and the other managers are already switching outright. The mapping is mostly one-to-one. cancel becomes cancelAuction, destroy becomes reset, resetState becomes clearAdapters, and handleRequestError becomes handleError. getAuctionConfig becomes getAdType. It still returns auctionConfig or AdType.defaultType, so the adapter factory keeps getting the same type after resetAuctions. isAuctionEnabled becomes supportsBidding(), still returning true. adPrice becomes winPrice. In AdapterInfo, isHeadBid maps to isHbAd, adapterName to channelName and bidPrice to price. adUnit becomes placementId, bidPass becomes bidPt, and the third-party placement id moves from placementId to thirdPartyPlacementId. That last pair is easy to swap by mistake, so I check it carefully. The strategy lists are now the properties mPbListOfItems and mHbListOfItems, and the price calls are resolveBidPrice and notifyWinLoseItems.

Both bidder wrappers now take a Long timeout, so I convert timeOut with toLong() for head and passive bidders alike, matching the in-feed manager. Ordering stays the same. On no-fill, clearAdapters runs, then the listener hears of the failure, then the auction is cancelled and the error is handled. On a win, the price is (winPrice * rs).toInt() only when bidPt is 1 and a win price exists, otherwise 0. Head bidders still get (win, win − 1), or (0, 0) when the win price is missing. cancelAuction then runs before clearAdapters, and onAuctionWon fires last.

Latency bookkeeping changes shape, not just names. The old setter pair used a separate start time. Now loadAdViaAdapter stores the load start timestamp in networkLatency. The load callbacks overwrite it with elapsed time minus that value, and the `!!` still throws inside the callback if it is null. The win path sets auctionLatency from requestStartTime. It assigns loadLatency from a value that probably replaces the old timeout parameter of the completion function, so I need to check that signature. The impression callback computes renderLatency against networkLatency. By the time an impression arrives, networkLatency has probably already been replaced with a duration, so this value needs a look rather than an assumption.

Other pieces need to line up too. NativeAdListener must still declare onAuctionWon, since the cast relies on it. The shared base must expose winPrice, adapterInfoMap and the new hook names. AdapterInfo must make adapterState, networkLatency, renderLatency, auctionLatency and loadLatency mutable properties. The nullable filter chains on the strategy lists should still compile, even where the lists are non-null.

A test should pin several things. The no-fill path reports AuctionNoFill once, both to the listener and through handleError. An empty adapter set reports AdapterNotFound. A head-bid win with bidPt 1 and rs scaling gives the truncated winPrice, and getNativeAdData returns that price. After reset, the price goes back to 0. Only adapters whose state is "loaded" survive cancelAuction. The third-party placement id must land in thirdPartyPlacementId, not placementId.